The shared app state and the response callback use names that say nothing true about what they do, and that makes the login and logout flow hard to follow. The callback methods carry a stray "2" suffix. The flag that keeps the login screen open after logout is called "isLoading". The cached tab screen is "currentActivity". Other AppCache fields, such as the club name, the first-club flags and the featured track list, have misleading or generic names too. Rename them to describe their real purpose, across every implementer and the tests, with no change in behavior.

In the login activity, the ResponseCallback methods are onFailure2 and onSuccess2, and the Facebook Graph callback calls onFailure2 directly when the user object is null or JSON parsing fails. The startup path checks AppCache.isLoading. When it is false and there is no session id, it starts a guest login. Otherwise it resets the flag and continues. The logout code in the account activities sets that flag to true, so the flag really means "stay on the login screen". It has nothing to do with loading, and the name invites misuse next to setLoading.

This is a pure rename, so I keep every condition and assignment exactly as it is and only swap the names. isLoading becomes stayOnLoginScreen. currentActivity becomes tabActivity. defaultValue becomes createdClubName. hasLoadedTracks and hasLoadedUsers become fanWelcomeShown and openCloseToMeAfterProfile. topTracks becomes featuredTracks, and isRefreshing becomes favoritesChanged. I considered keeping the old callback names as defaults that forward to the new ones, but that would leave two names for one thing. The interface change forces every implementer to update at once, so the compiler will catch any I miss. Comments that mention the old names also need updating so they don't go stale.

Besides this activity, the interface itself, AppCache's declarations, both account activities, TrackAdapter, the test base's reset of the login flag and its anonymous callback all have to change. Other screens probably implement ResponseCallback too and still need a look. The existing tests should pin down that behavior is unchanged. Logout should still leave the user on the login screen without an automatic guest login. A failed social lookup should still show the error dialog.